Applying to ship prizes from the unshipped tab fails in several ways. Choosing goods through the apply button or the ship popup either fails outright or never opens the apply popup, so no application can be started. The goods picker opened from those buttons and from the apply popup does not always get the selection mode the other entry points give it. After one successful application, the next one goes out with no pay method and an insurance setting that no longer matches the box on screen. Paying shipping with the balance option can also start from leftover payment state. All of these should work as they appear.

Today the apply button and the ship popup both call startActivityForResult with request code 100001 from the fragment, and onActivityResult sets isFirst only when requestCode equals 100001. isFirst is what lets the next postage answer from rewordBagViewModel fill in the address and open applyPop. A fragment may only use the lower 16 bits for its request code, and 100001 is above that, so the launch fails or the code never comes back as sent. In both cases the apply flow never reaches applyPop. The fix is to choose a code that fits, 10001, and to use it in all three places: the two launches and the check in onActivityResult. I also need to fix the comments that name the old number, because a stale number there would mislead the next reader.

I could make the launch go through the activity to avoid the limit, but the result then goes to the activity and not to this fragment's onActivityResult. Keeping the fragment call with a smaller code changes the least. The code 100 used by the picker inside applyPop already fits, so it stays as it is.

The launch from the apply button passes both "type1" and "type" as "tSelect". The picker launched from inside applyPop and the one from the ship popup pass only "type". SelectRewordActivity probably branches on "type1" for its select mode, so those two entries can open it in the wrong mode. The fix is to pass "type1" the same way from both. I still need to check in SelectRewordActivity which extra drives what.

After a successful apply, the observer makes a fresh ApplyDeliverModel so that the goods, the address and the charges of the sent application are dropped. The pay method and protect status are lost with them. The popup still shows the insurance box in its bjSelect state, and the pay method is probably set only once, when the model is first built. So a second application sends no pay method and a protect status that does not match the box. I keep the fresh-model approach, which is the right reset for the goods and the address, and then set payMethod back to "advance" and protectStatus to bjSelect ? 1 : 0 straight away. I will update the comment to say what the reset keeps. The remark and releaseAucBeanList are still cleared as before.

In the tvGoPay handler, the branch for payType == 1 does not set bindType, but other payment paths do. bindType probably tells the pay callback which flow a result belongs to. A value left from an earlier payment could send this result down the wrong path, so I reset bindType to 0 at the start of that branch. I should check what the listener does with 0 to make sure it is the shipping-payment case.

Tests should cover these points. Tapping apply must start SelectRewordActivity with request code 10001 and with both "type1" and "type" set. A returned selection must lead to applyPop once postage answers, and a later postage answer must only refresh the prices. The in-popup picker and the ship popup must also pass "type1". A second application after a successful one must still send payMethod "advance" and the protectStatus that matches the box. The balance payment path must start with bindType 0.